The view binding for the department info bottom sheet refers to its layout and child views by raw integer resource IDs. These numbers mean nothing to a reader and will silently point at the wrong resources once the resource table is regenerated. The binding should use the generated resource constants from the app's R class instead, matching the other binding classes that are moving the same way.

Right now LayoutBottomSheetDepartmentInfoBinding inflates layout 2131493095 and, inside bind, looks up 2131296509 for the close GoulashButton and 2131297130 for the departmentInfo view. departmentInfo is then handed to LayoutDepartmentMainInfoBinding.bind. Each literal in bind appears twice: once assigned to the id variable used for the missing-view error, and once passed to ViewBindings.findChildViewById. Those two copies can drift apart, and any change in resource numbering breaks the lookups with no compile-time warning. The fix is to import ru.obterel.android.R and use R.layout.layout_bottom_sheet_department_info, R.id.close and R.id.departmentInfo. A symbolic name ties each lookup to the actual resource and lets the compiler catch anything missing. I could hoist the literals into local constants, but that keeps the numbers opaque, so the R references are better.

The control flow stays as it is: the same missingId block, the same null checks, and the same ConstraintLayout root cast. I still need to check that these names exist in the layout XML and resolve to the expected views, because several sibling bindings reference IDs whose names look unrelated to their fields. A test should inflate the sheet and confirm that bind returns non-null close and departmentInfo bindings without throwing.